When the booking confirmation screen is opened for a booking that came in with a route key, no analytics event records it. We need one "booking_route" event per booking that carries the route key, source and destination. Without it, route-level conversions can't be measured.

The confirmation view model already keeps a `routeKey` that `setRouteKey` fills in. It also holds `onwardSearchData` with source and destination names. Nothing reports the route, though. I want the view model to decide whether a booking should be tracked, supply the source and target, and fire the event through `AppPreferences.getInstance().trackEvent`. The screen then only has to ask and call. Tracking should happen only when `routeKey` is non-null. It must happen at most once, because the screen can be recreated or the confirmation re-observed, and double-counting would corrupt the data. A `bookingTracked` flag on the view model covers this, since the view model survives configuration changes.

Source and target can be null if `onwardSearchData` isn't loaded yet. I'll send empty strings rather than skip the event. The calling screen probably still needs wiring to `shouldTrackBooking` and `trackBooking`. A test should check three things: exactly one event per view model, no event without a route key, and empty-string fallbacks.